If a pushed FYI notification is tapped while the user is logged out, the notifications screen finishes at once to ask for a login. The notification's log id from that launch is lost, so the tapped notification's details never open after login. The pending log id should survive that path.

Today NotificationActivity calls its own checkPendingLogId from onCreateGuarded. That happens only after finishIfNotPaidAccount and finishIfOpenedFromOrderEdit pass, and only after the base activity has decided the screen may show. When BaseActivity's onCreate finds no login, the activity finishes before onCreateGuarded runs. The log id from the intent is then never handed to TradingControl. I want a hook in BaseActivity's onCreate that runs right after super.onCreate and before the three-outcome show/finish decision. NotificationActivity can override it, and the id gets taken whether or not the screen stays. The base version does nothing, so other activities are unaffected.

NotificationActivity's override still skips the handoff when the saved state sets "clear_input_intent". Its call from onCreateGuarded has to go, or the id would be handed over twice. The id is still taken before the fragment is created, so the list still finds it. The test should tap the notification from the login screen, log in, and check that the notifications page opens with that notification's details shown.